The track-info failure runnables, such as Audio56679TrackInfoFailedRunnable, keep their owning activity in a field named `this$0`. The name is opaque and awkward to read in a hand-maintained class. The field should have a descriptive name so the code reads clearly, and its behaviour should not change.

Today Audio56679TrackInfoFailedRunnable takes the activity in its constructor and stores it in a final field called `this$0`. The constructor parameter has the same name, so the assignment needs `this.this$0 = this$0`. The run method removes dialog 3 and then shows a long toast with the unable_to_get_track_info string, using that field as the context. The odd name says nothing about the field's role. I will rename both the field and the parameter to `activity` and update the two uses in run. I am renaming rather than adding an accessor or changing the constructor shape because nothing else is being refactored here, and the call order and the duration value 1 stay the same.

The same pattern exists in the sibling runnables for Audio56666, 56673, 56677 and others, and in Audio56679AssetMissingRunnable. I will rename the field in each so they stay consistent. The field is package-visible, so other classes may read `this$0` directly, and any such access probably needs a search and update as well. A test only needs to confirm that run still removes dialog 3 and then shows the long toast.